The map tab's fragment class is named MapFragment2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that says it is the map tab's fragment, and update every caller and test so the project still builds and the tests still pass.

The test helper settleMap idles the main looper. It then waits until MapFragment2.lastCameraMove is either null or at least refreshDelayMs old, and finally idles for refreshDelayMs plus 5 ms so the delayed marker refresh runs. CameraMoveListener and DelayedCheckRefresh read the same statics, and the test application resets them between tests. The only problem is the class name: MapFragment2 hides that this is the fragment behind the "map" tab. I am renaming it to MapTabFragment instead of something like MapFragment, which would sit too close to the framework's own map fragment class and confuse readers.

This is a pure rename, so the timing logic in settleMap stays as it is and only the class references change. Every helper class that holds a fragment reference has to switch its field and constructor type. The static uses of lastCameraMove, locations, myLocationMarker, googleMap and mode need the same update, as does the instanceof check in StartTest. Layouts or the manifest may also refer to the old name, which still needs a look. The existing tests are enough to confirm the rename; I don't need a new one.